The channel in Call.executeSuspend that the OkHttp callbacks use to signal that a request is done is named rendezVous. That name is unclear, and it misleadingly suggests a rendezvous channel although the channel is buffered. I want it renamed to say what it signals, so the waiting logic is easier to follow.

Today executeSuspend enqueues the call with a Callback whose onFailure and onResponse write responseString or ioException and then send Unit on a Channel created with capacity 1. The suspend function waits with receive and cancels the call if that wait is cancelled. The variable is called rendezVous, but a capacity-1 channel is not a rendezvous channel. Its only role is to report that a callback has finished writing the locals. I am renaming it completionChannel, which states that role and matches the existing comment about suspending until a callback has sent.

This is a pure rename. The capacity, the runBlocking sends, the receive, and the cancellation handling all stay the same, so behaviour does not change. I also considered swapping the channel for a CompletableDeferred or suspendCancellableCoroutine, but that would change the control flow and is out of scope here. No new test is needed. Existing tests of success, IOException and cancellation paths should still pass unchanged.